The OpenID Connect config parser, like its sibling parsers for the system configuration messages, names its message type as a nested member of MGMTAPI. That form probably does not match how the type is declared, so it fails to build. It needs to reference the real type so the parsers compile and work again.

SystemConfigOpenIdConnectConfigParser extends AbstractParser for the OpenIdConnectConfig message. Its parsePartialFrom only passes the CodedInputStream and ExtensionRegistryLite to the message's stream constructor, and it does no required-field check. It names the type through the dotted path MGMTAPI.SystemConfiguration.OpenIdConnectConfig. The message classes are probably declared as top-level types whose names contain dollar signs, so the dotted path resolves to nothing. An import cannot fix this, because no nested member exists to import. I will use the flat name MGMTAPI$SystemConfiguration$OpenIdConnectConfig. It appears in three places: the AbstractParser type argument, the parsePartialFrom return type, and the constructor call. All three must agree, or the override no longer matches the generic signature.

The same renaming is needed in the Client, Provider, ClaimMapping, ScrubPolicy, RecodePolicy, S3ProxyConfig, TieringPolicy, SecurityConfig and RegistryConfig parsers. Any other code that uses the dotted form probably needs a look too. Each parser's behaviour stays the same. The two-argument constructor must be reachable from this package under the new name, which still needs checking. A test should build the module and confirm that parsePartialFrom returns an instance of the flat-named type without running an initialization check.